The record form, the order form and the document screen call the data table's row-value lookup, reload and post-changes operations under names the table class does not provide, so those screens fail to build. Each of those names should behave exactly like the existing operation it stands for.

Today DataTable exposes the static getRowValue, with getValue as a second static name for it. reload() just calls requery(null), which sets the state to Loading and builds the filter. postChanges() returns a String. The callers reach these operations under other names. The sibling screens get the same treatment: ItemEditActivity, GLTextBox and SaveDialog each gain extra names that point at existing members. So I add thin delegates here too: a static two-argument lookup that returns getRowValue, a final no-argument load that calls reload, and a final resetRows that returns postChanges() unchanged.

I keep these as delegates rather than renaming anything. Other code still uses the current names; StockEntryActivity2, for example, calls postChanges directly, so renaming would break it. The resetRows name must not be mistaken for the snapshot-discarding loop just above it. It has to post and pass back the same String that postChanges gives. One side effect: the new lookup lands under the existing javadoc, so the doc comment that now sits on createQuery needs a look. A test should check that each new name returns the same value as its target for the same row and field, and that load leaves the table in the same state reload does.